Several actions in the proxy list screen throw away what the user has typed into the proxy field but not yet added. Paging with ◀/▶, moving an entry up or down, and status refreshes such as a test result all reopen the screen with an empty field. Adding a duplicate moves the selection to the existing entry, but that choice is not saved. Status messages also fail to show when the screen was opened without a status. The typed draft should survive these actions, the selection should be saved, and status updates should always appear.

Today the screen is rebuilt through `reopen(text, page, status)` whenever the list changes. The ◀ and ▶ buttons, `move`, and the `reopen(String statusText)` helper all pass an empty string as the first argument. So anything half-typed in `proxyInput` is wiped by actions that have nothing to do with the field. Paging to check whether an entry already exists is exactly what someone does mid-entry, so losing the draft there hurts most.

I want these paths to pass `proxyInput.getValue()` in place of "". The one place that should still clear the field is after an add attempt. A successful add has consumed the text. A duplicate means the text matched an existing entry and has done its job. Both add paths keep passing "". I'm not adding a separate remembered-draft field, because the widget already holds the value and forwarding it through `reopen` is the smallest change.

The duplicate path has a second problem. The comment on `proxy.add` says a false return means the entry already exists and `add` has selected it. Selection is state that `move` and the other changes persist with `SyvoLioConfig.getInstance().save()`, yet this branch returns without saving. The selection would then be lost on restart. I'll save before reopening and reword the comment so it says the selection is saved like any other change.

Next is `showStatus`, which updates the line under the title in place without rebuilding the list. It only works if `statusLabel` was captured, and `addCenteredText` captures it only when `status` is non-empty and y is 26. A screen opened with an empty status therefore has a null `statusLabel`, and `showStatus` silently does nothing. A test started from a fresh screen probably reports nowhere. The line at y 26 is either the hint or the status, so I'll capture it regardless of status text. The y == 26 check still keeps the title at y 10 from being captured, and the comment on `showStatus` that says it stays null no longer holds, so it goes.

For tests, I'd type text, press ▶ and then ◀, and check that the field still holds it. The same check applies after moving an entry and after a status-text reopen. Adding a duplicate should clear the field, select the existing entry, and leave that selection in the saved config. Calling `showStatus` on a screen opened with an empty status should change the text under the title. I should also check whether any other `reopen("" …)` callers in this file are meant to clear the field or should keep the draft too.